The message dialog task builds its toast-style dialog on the project's own dialog class. The rest of the app is moving to the standard support-library AlertDialog, and the exit button listener is switching too. This dialog should use the same type, so it fits with them and keeps behaving as before.

MessageDialogTask is a Runnable posted to the main thread. It builds a dialog through AppDialog.DialogBuilder, sets the inflated custom_dialog_show_toast layout as its view, creates an AppDialog, and turns off cancel-on-touch-outside. The exit button listener is moving to android.support.v7.app.AlertDialog. If this task kept handing out an AppDialog, the two would not line up wherever the dialog is passed to that listener. So I am swapping the import and using AlertDialog.Builder and AlertDialog directly. The calls in use (setView, create, setCanceledOnTouchOutside) exist on the support types with the same meaning, so I expect no other changes to the run body.

The code after this part sets a transparent window so the layout's own corners show. That should still work, but I need to confirm that the window handling and button wiring further down compile against AlertDialog. A test should show the dialog from an activity and check three things: the custom view appears, an outside tap does not dismiss it, and the buttons still act.